Three places in the game read a text resource into a string, each with its own copy of the same read-loop. Only the strings file is decoded as UTF-8. Resource text should be loaded one way everywhere, with a missing file still yielding empty text, so fixes apply in one place.

Today `Language.lines()` opens "/strings.txt" with `getResourceAsStream`, wraps it in an `InputStreamReader` with "UTF-8", and appends characters to a `StringBuffer` until `read()` returns -1. Any exception is swallowed, so a missing resource gives an empty string. `Sprite` and `GameCanvas.readLevels()` repeat the same loop for "/sprites.txt" and "/levels.txt". They read raw bytes with no decoding, so the three loops already differ. I am putting one UTF-8 reader, `readText(String name)`, into `ByteUtil`, which already holds shared helpers. Each caller then becomes a single call, and `Language` drops its `java.io` imports.

The empty-on-failure behaviour has to stay. When the resource is missing, the null stream makes the reader constructor throw, the catch swallows it, and an empty string comes back. `lines()` then counts no newlines, as before. For sprites and levels, moving to UTF-8 decoding is probably harmless if those files are ASCII, but that needs a look. A test should check that non-ASCII strings in the strings file load unchanged and that a missing resource yields "".